The invitation list fragment no longer builds against the updated refresh-layout library, popup classes and the reworked search contract's View2 interface. It calls the refresh layout through short, unclear method names and sets popup callbacks through setter methods. Its overrides use the old contract names and mutable list types. The follow and unfollow click actions on a post are also wired to the wrong codes. I want the fragment to compile against the current APIs and to follow or unfollow the author as the user intended. Refresh, load-more, share and report behaviour should stay as it is.

Right now the fragment drives its SmartRefresh-style layout through methods named `e`, `s`, `o`, `j`, `d` and `g`. From how they are used I can map them. In initView, `e` and `s` are called in pairs with true for every type except HOT and with false for HOT. `o` toggles load-more after a first page, an empty result or an error. `j` runs when there is no more data. `d` and `g` finish the refresh and load-more animations in dismissLoading. These short names no longer match the layout API, so I am replacing them with the descriptive ones: `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The HOT split stays exactly as the comment describes. HOT passes false to both calls and every other type passes true.

The contract's View2 has changed underneath this class. `showInvitations` and `setLoadMore` now take a read-only `List<InvitationList>` instead of a `MutableList`. That is fine here because both only read from the list and copy it into `items` with `addAll`. The report-type callback is now `showDictionaries(List<DictionaryBean>)` instead of `getReportType`. The follow-success callback is now called `showProgress`. That name is unclear for what it does, but the body still marks the matching `student_id` entries as followed, so I keep the body and only change the override. I also update the comment in the report branch so it names the method that actually sends the report. The override set has to match what the presenter calls, so I still need to check that the presenter invokes these exact names.

SharePopup and InvitationReportPopup now expose their callbacks as Kotlin properties and no longer have setter methods. So `setClickListener { }` becomes `clickListener = { }` and `setCancelCallback { }` becomes `cancelCallback = { }`. The bodies of the lambdas stay the same, including the `when (it)` dispatch. Other callers are changing the same way: the detail activity, the search fragment and the collect activity all assign the property now. That makes me confident the popups are the same classes with a property-based API, not some wrapper I would need to add.

The behavioural fix is in the item-click handler. Today code 4 sends `requestCancelFollow` and code 5 sends `requestAddFollow`, while the comments mark 4 as unfollow ("取消关注") and 5 as follow ("添加关注"). That is backwards from what the follow button should do, so I am swapping the two bodies. Code 4 will set `targetStudentId`, put the id in the map and call `requestAddFollow`. Code 5 will do the same with `requestCancelFollow`. I should confirm in the adapter that 4 really means follow and 5 really means unfollow. If it does not, the swap would just move the bug.

I considered leaving the short refresh-layout names behind a small extension shim. I rejected that because it would keep the hard-to-read names spread across every screen. The sibling files are already moving to the real names, so calling the library methods directly is simpler and consistent. The same goes for the popups: a property assignment is what the updated classes offer, and a setter wrapper would add nothing.

For tests, I want a check that HOT disables both refresh and auto-load-more and that every other type enables both. I also want to check that `freshEmpty` and `showError` turn load-more off, and that `showInvitations` turns it back on and replaces the list instead of appending. `dismissLoading` should end both animations. Most importantly, tapping action 4 should send the add-follow request, tapping 5 should send the cancel-follow request, and both should set `targetStudentId` first so the success callback updates the right rows.